Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart: timeouts differ, only some idle once more after the condition holds, and most time-out failures just say "timed out" without saying what state the app was in. Tests should share one consistent wait that reports useful context on failure.

Today BraviNexVpnServiceTest has a private await(BooleanSupplier) that polls with a 30-second deadline. Between checks it idles the main looper and sleeps 20 ms, and on timeout it fails with a bare "timed out". WarpControllerTest has the same copy. AppPickerDialogTest uses a 15-second deadline and idles the looper one last time after the condition holds. MainActivityTest also does that final idle, and puts its state() in the message. I want one public static helper in StartScreen, which the other tests already lean on for setup. It uses the 30-second deadline and does the final idle. Its failure message includes MainActivity.getController().state.getValue(), so every timeout says which WarpUiState things got stuck in.

Each test then static-imports StartScreen.await and drops its private copy. Imports that only the local helper used go away: BooleanSupplier, and Looper where the helper was the only user. I still need to check shadowOf and assertTrue usage in each file before removing those. Two behaviour changes come with this. The picker test gets double the timeout, and the VPN and controller tests get the extra idle after success. That extra idle should be harmless and probably makes later assertions more reliable. The existing tests are the check that the shared helper works.